The share view does not compile because its click logging refers to the click-element and click-action constants through dollar-sign class names that the compiler cannot resolve. The same names break several other screens. Share taps should still be logged with the same button, action and source.

Right now logShareAction in ShareViewNew calls ManagerUtils.logClickSimple with SensorsLogConst$ClickElement.BUTTON and SensorsLogConst$ClickAction.SHARE, and imports both of those names from the log package. It is unclear why they are written that way. ClickElement and ClickAction are probably nested types inside SensorsLogConst, and javac will not accept them as top-level classes with a dollar sign in the name. So the import fails and the file does not build. The fix is to import SensorsLogConst itself and qualify the constants as SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.SHARE. The arguments stay the same: button, share, the from string, and null.

The same pattern appears in ShareView, UgcDetailControlFragmentV2, BasePersonalInfoFragment, CategoryTabFragment, MediaControllerShareView and VideoEditorCancelClickListener. They use BUTTON or PLAYER_ICON with SHARE, CANCEL or CREATE, and all of them need the same correction, probably along with more files. I still need to check that SensorsLogConst really declares these nested types with every constant used. The real test is that the whole module compiles. Beyond that, a share tap should log the same element, action and label as before.